Our printouts are supposed to handle the print system calling print more than once for the same page index. If it skips or jumps to a page index, though, the page it draws, its page number and its rows can come out wrong. Each call should draw exactly the page asked for.

In the Document printable, thisPage starts at -1 and only increments when lastPage < page. That keeps repeated calls for one index stable. It breaks on any jump: if the index goes from 0 to 2, thisPage only reaches 1, so the wrong page number and row window get drawn. The stop check in several sibling printers compares thisPage to pageCount, so a lagging counter can also keep the job going past the end. The counter only works if indexes arrive strictly one at a time.

The simplest correct approach is to set thisPage = page on every call. That handles repeats and jumps alike, because the index is the page. I'll leave lastPage being assigned, since other code may still read it. I'll also rewrite the class comment so it describes this behaviour. The same counter pattern appears across many print classes, so they all get the same edit. A test should call print for indexes 0, 0, 2 and check that the page number and rows match each index.